The relative-time formatter that builds strings like "há N minutos" or "há 3 meses" is hard to read. It declares a string variable at the top of the method that only one branch uses. Almost every return wraps values in String.valueOf before joining them to HA, and the month branches even wrap values that are already strings. I want this method tidied so it reads plainly. The strings it returns must not change for any input. It is part of a wider sweep through the app that removes needless temporaries and redundant conversions.

The method parses dataString with sdf. It keeps the epoch-based default of 0 if parsing fails, works out diffDays and diffMinutes, and then walks a tree of branches. Each branch sets tempo and tipoTempo and returns a concatenation. Two habits clutter it. A `String result` is declared before the try block, but only the deep `tempo < 0` branch assigns it, and that branch returns it on the very next line. Most returns also call String.valueOf on the operand that follows HA. For the hour, minute and day cases that operand is the numeric tempo. For the twelve month buckets it is tipoTempo, which was just built as a String from a digit literal plus MES or MESES.

None of this wrapping does anything. HA is a String, so `HA + tempo` already converts the number through string concatenation, and the result is the same text String.valueOf would give. For tipoTempo the call is String.valueOf(Object) on a String. That returns the same string, or "null" if the value were null, which is also what concatenation prints. Every month branch assigns tipoTempo right before returning it, so null never reaches that point anyway. So I can write `HA + tempo + tipoTempo` and `HA + tipoTempo` directly. Because HA comes first, the whole expression stays string concatenation from left to right, and tempo is never added numerically to anything.

For the `tempo < 0` branch I return `tempo + tipoTempo` directly and drop the `result` declaration altogether. Here the expression starts with tempo, but tipoTempo is a String, so the `+` is still concatenation and the output stays "0 s". I thought about keeping one local result and making every branch assign it, so the method would have a single return. But the method already returns early everywhere else, and a single-return rewrite would touch far more lines for no gain. Inlining the one return that breaks the pattern is the smaller and more consistent choice.

This is a pure cleanup, so I am not changing any conditions, bucket bounds, the parse fallback, the debug println, or what reaches the final AGORA return. The month thresholds keep their exact comparisons, for example `diffDays > 29 && diffDays <= 58` and then `> 348 && <= 360`, followed by the MAIS_UM_ANO range. The same sweep applies to the other classes. That means the redundant url2 copy in HttpRequest, the single-use locals in SharedPreferencesManager and in MainActivity's dpToPx, pxToDp and getScreenHeight, and the unused DownloadManager and discarded JSONArray assignments in the downloads code. Those edits should also keep behavior the same, so each needs a quick check that the removed value was really never read.

A test should lock down the returned strings before and after the edit for a range of inputs. That means a few minutes ago, a few hours ago, a few days ago, and diffDays values on both sides of each month boundary, such as 29, 30, 58, 59, 348, 349 and 360. It should also cover the case that gives "0 s", if one can be reached, and an unparseable input. Comparing exact output across all of these is enough to show that removing the String.valueOf calls and the `result` variable changed nothing.